When a node is built from an XSD-derived type, or a group value is built from its group type, the property for a repeated grouping (for example a choice or sequence with maxOccurs="unbounded") does not give back a usable list. Code that wants to append phones to a contact, or SKUs to an order, has nothing to add to. A freshly made node or group value should already hold an empty list for every repeated grouping in its content model, including under a root choice. Callers should not have to build these lists themselves.

Today the node type's no-argument constructor makes an XSDBasedXMLNode, flags it as a root choice when the model is a choice, and sets its QName. It does nothing else. XSDGroupingInfo.newInstance makes a NestedList and sets its type, and also does nothing else. So the slot that backs a repeated grouping is never filled. The accessor for a property such as "choice2" or "sequence1" probably just reads that slot, so on a fresh instance there is no list to read or append to. The existing test only gets around this for the group itself by storing a bare new NestedList() through the ContactGroup property. It never touches a repeated member.

The repeated-ness and the slot index are both known to the grouping info. It holds its _members, and each member that is itself an XSDGroupingInfo knows isList() and getIndex(). So I'll give XSDGroupingInfo a method that walks its members and puts a new ArrayList into the slot of each repeated one. newInstance will call it, and the node constructor will call it with the model. The other option is to have the property getter make a list on demand. Either the getter writes into the node on a read, or it returns a throwaway list, and then adds to it are silently lost. Filling the slots at construction keeps reads pure, and the lists the caller gets are the ones stored in the node.

The root-choice case needs care. When the node has a root choice, the model's slots sit inside item 0 of getDividedChildrenDirectly(), not in the divided children directly. So the constructor has to pass that inner NestedList when hasRootChoice() is true, and the divided children otherwise. A node with no model, such as one with only simple content, gets no lists. Only direct members are handled. A non-repeated nested group keeps its slot until someone sets a group value, and that value, if it is built through newInstance, fills its own repeated slots. Each instance gets its own new ArrayList so nodes never share a list. The class comments on the type info and on newInstance should say that the new instance comes with these empty lists.

For the test, I'll extend the shop schema so ContactGroup ends with an unbounded choice of phone, which becomes ContactGroup_choice2. The test should check several things. The "choice2" property on a new contact node is an empty list. The "sequence1" property on a new order node, which lives under the root choice, is also empty. The group value should now come from the ContactGroup type's constructor instead of a bare NestedList. That keeps the existing assertSame on its intrinsic type. The test should then add a ContactGroup_choice2 instance to the group's phones list, read it back, and confirm it keeps its intrinsic type. That shows the list is the live stored one. The existing checks on street and zip positions must still pass, so the new trailing slot must not disturb the indexes of earlier members.